The question-form layouts have had their container view IDs renamed, and the main question adapter still points at the old ones. The generated binding properties it uses for each question type's container no longer exist, so the adapter does not build. Once it builds, each question type's default-display and hide rules still have to act on the same container they controlled before. Nothing else should change: the other adapters bind the same question types and need to agree, and a mismatch would hide the wrong part of a form or leave fields showing that should not be.

Right now, for each question type, `onBindViewHolder` calls the matching `QuestionBinder` method. It then passes a container from the holder's binding, such as `ct1ConstLay`, `ct3ConstLay` or `ct26ConstLay`, to `AppUtils.setGroupVisibility`. The other three arguments are always `model.isDefaultDisplay`, `holder.applyGroupIds` and `model.isQuestionHide`, in that order. View binding builds those container properties from the layout XML IDs. Because the IDs in the layouts have been renamed, every one of those references now points at a property that is gone.

The fix is to point each call at the binding property the renamed ID now produces. That is `rootLayout` for Ct1, Ct5, Ct7 and Ct18, `inputLayout` for Ct3, `containerTop` for Ct4, and `layout` for Ct6 and Ct9. Ct10 takes `layoutEnd`, Ct11 `commentLayout`, Ct12, Ct13 and Ct21 `answerLayout`, Ct15 `layoutBottom`, and Ct17 `contentLayout`. Ct20 takes `content`, Ct22 `questionLayout`, Ct24 `bottomLayout` and Ct26 `layoutRight`. Several types share a name such as `rootLayout` or `answerLayout`. That is fine, since each one lives on a separate binding class.

I could pass `holder.itemView` everywhere instead and stop depending on per-layout IDs. That would quietly change what gets hidden, though, because the group container is not necessarily the root of the item. Renaming the layout IDs back is also out, since the rename is the whole point and the sibling adapters already use the new names. The smallest faithful change is a one-to-one substitution, and the real work is confirming, layout by layout, that each new ID sits on the same view that used to carry the `ctNConstLay` ID. A name like `layoutRight` or `layoutBottom` does not obviously read as a whole-question container, so I want to open those XML files and not trust the name.

The second adapter and `OutFormAdapter` bind these same question types, and they switch to the same new container per type. I'll keep this file in step with them so that one question type behaves the same in every screen. `OutFormAdapter` also passes named arguments `applyPadding` and `visibilityMode`, which suggests the parameters of `setGroupVisibility` have been renamed. This adapter passes its arguments by position, so the call order stays as it is and nothing else here needs editing. I'll still check that the parameter order and types behind those names haven't shifted, because positional calls would compile against a reordered signature of compatible types without complaint.

Some holders are untouched, including Ct2, Ct8, Ct14, Ct16, Ct19, Ct23 and Ct25. They probably already reference IDs that didn't change, or they handle visibility in a different way. I'll search the file for any remaining `ConstLay` reference so none slips through. The same search is worth running over the rest of the project, since a forgotten one breaks the build just as this adapter does now.

A test should bind each changed question type in two ways. With `isDefaultDisplay` false, or `isQuestionHide` set, it should assert that the expected container ends up hidden. With both in their normal state, it should assert the container is visible. Comparing the same model across this adapter, the second adapter and `OutFormAdapter` would lock in that all three act on the same view. The project building cleanly is the first and simplest check.